The like-related coroutine helpers in the playlist and discover code have PascalCase names with suffixes like "Coroutine" and "Lambda". These read like class names, which goes against Kotlin style and makes call sites confusing. Rename them to idiomatic lowerCamelCase names that describe the action, without changing any behavior.

The playlist toggle helper is a CoroutineScope extension. It casts the adapter item to DecorateNecmSongItem and takes the song's wyId. To remove a like, it calls the delete helper on Dispatchers.IO and checks isSuccess before updating the UI. Both functions carry PascalCase, type-like names: ToggleLikeCoroutine and DeleteLikeCoroutine. The suffix adds nothing, because the suspend modifier already says the function is a coroutine. I'm renaming them to toggleLike and deleteLike. The discover package has same-named counterparts, so I'm renaming those in the same pass to keep the two feature areas consistent. Its other helpers follow too: the insert, load-by-id, liked-ids, open-play-view and delayed-load functions.

Signatures, receivers and bodies stay exactly as they are. Overloads on different parameters remain unambiguous. Every call site has to move together, including the click listeners that launch toggleLike in lifecycleScope and the withContext calls that take the returned blocks. The only verification needed is that everything compiles and liking and unliking a song behave as before. Any remaining references to the old names elsewhere still need a search.